The test phone harness has no single way to get an activated app, so every test that needs to start from the main screen probably repeats the activation steps by hand. I want one call that activates the app exactly as a user would, with a chosen PIN and PUK, and ends on the main screen.

The `Phone` harness already has small steps: `launch` opens `StartActivity` through `open`, and `type`, `click`, `ok` and `top` drive and read the screen. The server side can hand out codes through `server().issueCode()`. What is missing is a composed step that walks through activation. Without it, tests that only care about post-activation behaviour have to spell out the whole form. Another option is to open the main activity directly with an intent, but that would skip activation and leave the app in a state a real user never reaches. So I go through the real screen. From the launcher I fill the activation code, a fixed email, PIN and repeat PIN, PUK and repeat PUK, press activate, confirm the success dialog with `ok`, and return `top()`.

PIN and PUK are parameters so that tests can vary them later when they unlock. The email is fixed because nothing depends on it. I'm assuming `launch` lands on the Activation screen when the app is not activated. That still needs a look, and if it is wrong the first `type` fails on a missing view. A test should pin down that the returned activity is Main, and that a later unlock succeeds with the given PIN.